The problems list rows no longer build: the row cell cannot reach the helper that lays out a problem's description and line number, and the line-number call uses the wrong argument name. Each row should again show the description followed by its line number.

ListCellRow returns a RowScope lambda. It puts the description in a Row with weight(1f, false) and then LineNumbers in the secondary card colour. Because the function is private, ListCellBoxContent in the other file cannot use it. That file calls ListCellRowContent instead, which probably does not exist. I'll have the box call ListCellRow(...) and apply it with (this). ListCellDescriptionRow already uses this same lambda-returning form, so I'll keep that form rather than add a separate composable wrapper. I'll widen both helpers to internal, which still keeps them inside the module.

The LineNumbers call passes `foreground =`. The parameter appears to be named `color`, so I'll rename the argument, though I still need to check LineNumbers' signature. A test should render a row with a long description. It should confirm the line number stays right after the text, keeps its start padding, and is not pushed out of the row.